The 勾煞 and 绞煞 markers in the chart summary are wrong. Each pillar is supposed to be checked on its own branch, but every pillar is tested against the same one. The forward and reverse cases also give identical results. Charts currently show these two shensha in the wrong places, or on all pillars or none at once. Fix them so they appear only on the pillars where they really apply.

Inside the loop over pillars, the 勾煞/绞煞 checks compare getBranchIndex(stars[2]) to zFormater and yFormater. stars[2] is the reference branch whose yin/yang and sex decide the direction. So for every even i the result is the same, and the loop index plays no part in it. Worse, the "阳男/阴女" branch and the else branch are word-for-word identical, so direction never changes anything. I will compare getBranchIndex(stars[i]) instead, so each pillar is judged on its own branch. In the else branch I swap the targets: 勾煞 matches yFormater and 绞煞 matches zFormater. That way reverse charts mirror forward ones, which is the usual rule that one position is 勾 and the other 绞 depending on direction.

I leave the i % 2 == 0 guard, the wrap of zFormater, and the 元辰 check as they are. The wrap looks off-by-one, since it uses > rather than >=, and that still needs a look but is separate. Tests should fix a 阳男 chart and a 阴女 chart, each with a known branch three positions away. They should assert that only the matching pillar gets the label, and that the labels swap between directions.